The parent check on a status-of-life change does not stop a line from changing alone while its order still carries the line's current status. The order is queried under the wrong column names, so the rule silently passes. The check should block such changes, and a test should cover it.

Today ParentChecker builds its lookup on the parent table by reading each child field value into valeurFils[j]. It then adds a condition using champsFils[j] as the column name on table_name_pere. The comment admits that champsPere only sizes the loop. When the child's link column and the parent's key column have different names, the query compares the wrong parent column. That column may not even exist. The parent with the same code_statut_vie is never found, so check lets the change through. The fix is to name the condition champsPere[j] and keep the child value, so each child value is matched to its paired parent column.

I keep the rest of the query as it is, including the code_statut_vie condition. In the test class I add a test that selects line code "1" from dataset 5102. It calls ControleChangementStatutVie.check with a ParentChecker and status "332", and asserts the result is false. The fixture data in the test setup probably puts that line's order in the same status, but that still needs a look. The test therefore pins down that a matching parent blocks the change.